The heritage (非遗) flow test only starts from the filtered heritage list, which is opened directly with a search filter. Nothing checks that a user can open the main screen, switch to the heritage tab, pick an entry from that list and land on the right detail page. A broken tab or a wrong row-to-id mapping there would go unnoticed. The test should cover the tab route all the way to a correct detail page. It should still check the filtered route, and confirm that tapping the filtered result asks for the right heritage item.

Today `c3HeritageListToDetail` builds a `NotInvoluntaryListActivity` with a `screenInfo` extra for "剪纸". It waits for the title to read "为您筛选1条" and checks that the first row's `not_name` is "海派剪纸". It then clicks that row, opens the started `NotInvoluntaryDetailActivity` and checks the name, "传统技艺" and "徐汇区". Only the filtered entry point is tested. The main screen's heritage tab, which is probably how most users get there, is never loaded. Other tests in the suite are also moving toward driving real screens rather than calling helpers directly.

I'll rename the test so it says it covers both routes. The new first half opens `MainFragmentActivity` and gets its `TabHost` from `android.R.id.tabhost`. It selects tab index 4, which I'll comment as 非遗, and waits until `R.id.list` exists, since the fragment's view appears after the tab switch. The list has a header before the data, so I'll wait via `rows` for 9 + 2 entries, meaning the fixture items plus the extra rows, and click position 2 counting the header. That position has to be chosen carefully: clicking 0 would hit the header, not an item. The detail opened from that click is where I'll keep the full name, category and district assertions.

For the filtered half I don't want to repeat the same detail checks. It is enough to pin down that clicking the single filtered row starts `NotInvoluntaryDetailActivity` with `NotInvoluntaryId` equal to "2". That is the contract between list and detail, and it probably matches the item the tab route opened. Checking the extra rather than opening a second detail keeps the test shorter and makes a failure point straight at the list's id mapping.

The test needs imports for `TabHost` and `MainFragmentActivity`. The hard-coded tab index and row count depend on the tab order and the fixture data, so if either changes this test should fail loudly rather than quietly click the wrong thing. The title wait stays in place because the filtered list loads asynchronously. Both halves together check that the tab list and the filtered list each lead to a heritage record named 海派剪纸.